The rewards levels screen is built from private composables (the content list, the header, the unlocked and locked level cards, and the error view), and its state type is internal. Because of that, none of these pieces can be rendered on their own from outside the file, whether in previews, in UI tests or in screenshot tests. I want to render each section on its own and check it in isolation, without going through the whole screen and its view model.

Right now `Content`, `Header`, `UnlockedRewardsLevel`, `LockedRewardsLevel` and `Error` are all private to the screen file. The only public entry point is `RewardsLevelsScreen`, and that needs the whole state pipeline behind it. Some of these composables also read `LocalDispatch`, which is a private `ProvidableCompositionLocal` built with `localDispatchOf()`. I'm going to widen the composables to `internal` and leave the screen's public API as it is. Tests in the same module can then call them directly. Making them public would leak UI internals to other modules, and I don't want that.

`RewardsLevelsState` also has to be visible for test code that builds `Content` or `Header` states. For now I'm dropping the `internal` modifier on the sealed interface so it becomes public. That may be more than is needed, so I should check whether `internal` would be enough for the tests. Two edge cases matter. `Error` and `UnlockedRewardsLevel` pull from `LocalDispatch`, which stays private, so tests will need some way to supply or intercept dispatch. I should probably confirm that its default value doesn't crash when nothing provides it. The naming also matters: an `internal fun Error` now shares the module namespace with Kotlin's `Error`, so callers may need qualified references. Tests should render each section with representative levels and check the text that appears. They should also check that tapping an unlocked level or the retry control dispatches the expected action.